Updating a castle's compete list through updataCastleInfo does nothing when that castle currently has no competing legions, even though its id matches. The first castle whose id matches should receive the new compete array regardless of what it held before.

Right now updataCastleInfo walks legionCastelInfos and, for each non-null castle, runs an inner loop over getCompeteLegionInfoArray(). It checks the id inside that loop, but the loop variable j is never used. The inner loop only serves as a gate: a castle with an empty compete array never enters the body, so a matching id is skipped and the update is lost. A castle with a non-empty array is updated on the first pass and the method returns. There is also the chance that getCompeteLegionInfoArray() returns null, which would throw. That probably needs a check against the setters.

I mean to drop the inner loop and test the id directly next to the null check, then set the array and return. That gives the same result in the non-empty case and fixes the empty one. It also stops reading the old array, so a null array no longer matters. The comment should say what the method does now, and it still assumes legionCastelInfos itself is not null. A test should cover a matching castle with an empty compete array getting the new array, only the first match being updated, and null entries being skipped.